The pack list section reaches the index-overflow guard through an app-local helper class, CollectionHelpers. Other files reach equivalent helpers through differently named classes for the same purpose. All code should use one shared standard collections utility, so that this duplication goes away and call sites read the same across the codebase.

PackListSection walks a list with an Iterator and a hand-kept index. In two loops, if index has gone negative, it calls CollectionHelpers.throwIndexOverflow() and then throw null, which keeps the branch from continuing. The guard only fires after the index wraps past Integer.MAX_VALUE items, so it is effectively unreachable. The only thing to fix is where the helper comes from. The sibling files are being moved to kotlin.collections.CollectionsKt (throwIndexOverflow, listOf), so this file should use the same class and not keep its own local helper.

The fix is to swap the import and both call sites to CollectionsKt.throwIndexOverflow(). I am keeping throw null, because control flow still needs it. Once nothing references CollectionHelpers, it may be deletable, but I still need to check other users before removing it. No test can realistically hit the overflow. A build check is what matters, along with confirming that both loops still iterate and index the items exactly as before.